Protection jobs have no way to name incremental copy targets, the copies the builder labels "INC". Jobs that produce incremental storage copies need a consistent, policy-derived name for them, just as regular snapshots get one, so the catalog can track and find them later.

ProtectionJobHelper already builds names for regular snapshot targets and exposes getLabel, which reads the sub policy's "label" option through getOption. Incremental copy targets have no equivalent, and new catalog lookups for SAN volume controller flash copies, volume snapshots and VNX snapshots are arriving alongside. Those jobs will need a stable name per sub policy for the incremental copy. I want a small instance method, getIncrSnapshotName, that takes the sub policy id and name, the policy id and the storage type. It delegates to ProtectionServiceProviderUtils.getIncrementalSnapshotName and passes along the sub policy's label and the helper's policyName. That keeps the naming rules in the shared utility rather than copying them into each provider.

A null subPolicyId gets an XSBException whose message matches the existing snapshot-name error, so callers fail early and the same way. The utility method probably still needs to be written or checked. The label can be null if the option is unset, so it is worth checking that the utility copes with that. Tests should pin down the exception on a null id and that the label and policy name reach the utility unchanged.